The create-folder confirmation handler on the home screen is hard to read. A local variable named `cp` holds the list root path, and that name does not say what it is. The three toast calls pass a bare `0` for their duration, which hides what the number means. Please make this code clearer to read and review. Behaviour must stay exactly as it is now.

In `onInputsConfirmed`, the handler takes the first input string and resolves the list root with `FileUtils.getListPath("")`. It rejects names that are null, empty or whitespace-only, and in that case shows the `input_hint_new_folder` toast. It checks `FileUtils.isNameExists` against the trimmed name and returns early with the `input_exists_new_folder` toast if the name is taken. Otherwise it builds the path with `PathUtils.newBuilderWithTwo`, calls `mkdirs`, registers the folder with `DocSyncManager`, shows `alert_succ`, dismisses the dialog, reloads the list and reports the event. All of that is right. The trouble is only in how it reads. `cp` looks like a "current path", yet the comment says folders always go under the list root. The literal `0` in `Toast.makeText` only means short duration if you already know the constant.

I'll rename `cp` to `listRoot` at every place it is used. I'll also use `Toast.LENGTH_SHORT`, which has the value 0, so the toasts show for exactly as long as before. I won't touch control flow, trimming or the success-only dismiss, because the task is readability and not behaviour. Pulling the repeated `inputName.trim()` into a local would also be reasonable, but I'm keeping this change narrow. Nothing outside this method uses the local, so no other file needs to change. Existing tests should still pass unchanged. A test worth keeping would check that whitespace-only input shows the hint toast, that a duplicate name leaves the dialog open, and that a valid name like "Bills " creates the trimmed folder under the list root and dismisses the dialog.